The GraphQL flatbuffer parser classes, starting with the inspirations response deserializer, call Jackson's JsonParser and JsonGenerator methods, which throw the checked IOException. Their public and private read, build, parse and write methods do not declare it, so the sources do not compile. The same holds for sibling parsers such as the name, meme category, particle effect and receipt view ones. These methods should declare the exception so the code builds and callers see and handle I/O failures. Behaviour is otherwise unchanged.

In the inspirations response deserializer, readInspirationsResponse works through the parser token by token and builds the categories connection and the landing position into the builder. buildInspirationsResponseBuffer calls it and then finishes a two-slot object. parseInspirationsResponse just delegates to the builder. writeInspirationsResponse emits the JSON through the JsonGenerator, starting with writeStartObject. Jackson declares IOException on token reads, skipChildren and every write call, and none of these four methods declares or catches it. That is a compile error. None of the four seems to have a reason to swallow I/O failures, so the exception has to surface.

I could wrap each call in a try/catch and rethrow unchecked. That would hide failures from callers and clutter generated-looking code. Declaring throws IOException on each method and importing java.io.IOException is smaller and matches how Jackson serializers and deserializers normally work. Because the read, build and parse methods call each other, all three need the clause. The write method needs it on its own. I leave the @MethodMeta annotations and method bodies alone, so parsing results and slot layout stay the same.

The same fix is needed across the sibling parser classes: the animation assets and emitters connections, the meme category, the emitters parser, name and receipt view. Each of their deserialize/parse and serialize methods gets the clause and import. Callers of these methods outside the files I am editing still need a look, since they now have to handle or propagate IOException. A test only has to pin down compilation and an unchanged round trip, for example that parsing and writing an inspirations response still produces the categories and landing_position values.